When re-editing a product selection in the add-product search screen, search results do not mark items that are already selected on the server. Those items show as freely selectable, and users can pick duplicates. Re-edit should treat server-selected items the same way a fresh search does.

When results arrive, `AddProductSearchFragment` picks between two paths. It calls `getList(list, selList)` alone, which only sets `isCheck` and leaves every `isEnable` untouched, whenever `isReEdit` is true or `selList` is non-empty. Otherwise it first runs `getListFormSel(list, selectedList)` to set `isEnable` from the server selection. Because of the OR, re-edit always skips the server filter, even when `selList` is empty. That is the bug.

I'm changing the condition to `!isReEdit && !selList.isNullOrEmpty()`. After that, re-edit always goes through `getListFormSel`, and only a non-re-edit flow with a local selection skips it. Dropping the `isReEdit` check alone would also let a non-empty `selList` skip the filter during re-edit, which is the wrong result there. I'll update the comments to match.

Tests should cover three cases: re-edit with an empty `selList` and with a non-empty one, where server-selected items come back with `isEnable` set and `selList` items checked; and non-re-edit with a selection, where `isEnable` stays unchanged.